Image transfer code, along with several other logic classes, still calls file helpers on `FileUtil2` from `com.baidu.hi.utils`. The project's file-helper class is `FileUtil`, and these callers should use it. Examples of such helpers are extension splitting, md5, file info, recursive delete and size by path. The goal is for every caller of these helpers to reference `FileUtil`, with no change in behaviour for uploads, downloads, avatars, custom stickers or report sizes. This matters because keeping two parallel utility classes invites drift and confusion about which one is authoritative.

In `ImageTransferManager` the file helpers below go through `FileUtil2`, while the avatar copy uses `ImageCompressor.copyToPath`. `uploadImage` splits `msg.getFileName()` into an md5 and an extension with `getPathWithoutExtension` and `getFileExtension`. The photo compression runnable gets `getFileInfo(imgPath)` and the extension, then splits the compressed md5 (for example "abc.jpg") into a name and `imageExt`. `uploadFullImage` does the same split on `getSharedTitle()`. `uploadAvatar` uses `getFileMd5` and `getExtensionIfExists`, and `uploadCustomSticker` splits the file name. The download failure path calls `deleteRecursively(file, false)`, and reporting calls `getFileSizeByPath`.

The need is consolidation. These helpers should be reached through `FileUtil` in the same package. Other classes such as `ImageMessageSender`, `MergedMessageLogic`, `EappLogic`, `PicUploadLogic` and `MsgRequestCommand` get the same treatment in this change, so all of them end up on one class. Beyond the files I am touching, I still need to check that no caller of `FileUtil2` is left.

I could keep `FileUtil2` as a thin delegate or subclass and leave callers alone. That would keep two names for the same operations, which is what I want to get rid of. So I am rewriting the import and the call sites directly. Every call is static with the same method name and arguments, so the edit per file is mechanical: swap the import line and the qualifier, and nothing else.

The risk is in the semantics, not the syntax. Each method I call has to exist on `FileUtil` with the same signature and behaviour: `getPathWithoutExtension`, `getFileExtension`, `getFileInfo` returning a `FileInfo` with `md5` and `size`, `getFileMd5`, `getExtensionIfExists`, `deleteRecursively(File, boolean)` and `getFileSizeByPath`. `EappLogic` also needs `getFileNameWithoutExtension`. I need to check these on `FileUtil` before relying on them.

Some cases here depend on edge behaviour. A name with no dot must split the same way as before. `MsgRequestCommand` guards `type == null`, which suggests `getFileExtension` may return null, and the replacement has to keep that. `getExtensionIfExists` feeds `newFilePath` for avatars, so its result for a file with no extension matters. `getFileInfo` can return null or an empty md5, and the callers already check for both. The second argument to `deleteRecursively` must mean the same thing on `FileUtil`, or partial downloads could be handled differently. If `FileUtil2` is removed later, the compiler will flag any caller I missed.

Tests should pin down the helper contracts through `FileUtil`. "abc.jpg" should split into "abc" and "jpg". A name with no extension should give the same result `FileUtil2` gave. The md5 of a known file should match, `getFileSizeByPath` should return the file's length, and `deleteRecursively` with `false` should behave as the download-failure path expects. At the integration level, an image upload task should still get the same md5, extension and file paths built from `Constant.IMAGE_PATH` or `Constant.FULL_IMAGE_PATH`.